The view bindings look up layout views through an unusual R.id_2 class instead of the standard R.id. The website list item, settings screen, home screen and casual booking screen should all resolve their views through R.id, so bindings match the generated resources and the project builds cleanly.

At present the website view holder's binding resolves item_website_tv_des, item_website_tv_title and item_website_ll through R.id_2. The same holds in the adapter's @BindView and @OnClick annotations and across other bindings such as SettingFragment, HomeFragment and CasualBookingActivity. Why the name id_2 is used is unclear. The normal resource id class is R.id, and the identifiers are ordinary layout ids, so these references should point there. I will make only that change: the field names, the description strings, the debouncing click listener and the stored itemWebsiteLl reference all stay as they are.

The swap has to happen in every binding and in every annotation that mentions R.id_2. If any are missed, those references will stay inconsistent with the rest. I'll search the whole project for remaining R.id_2 uses. A build that compiles, plus inflating each screen without findRequiredView throwing, is the check I want. Tapping a website item should still open exactly one page.